The view-binding classes call ButterKnife through static helper wrappers that carry long hexadecimal suffixes, such as safedk_Utils_findRequiredViewAsType_fbd490404c75328b2832e57d4e6ac9b6. These names don't say which view type a helper returns when the "butterknife" switch is off. They also make bindings hard to read, review and search. I want every such helper, in this binding class and in the other binding classes, to have a name that shows the operation and the view type involved. Runtime behaviour, including the logging and the disabled-SDK fallbacks, must stay exactly as it is.

The binding constructor for DebugAchievementAvatarViewHolder fills three fields through static helpers. Two lookups go through a typed-lookup wrapper that returns an AvatarView: mLargeAvatarView and mSmallAvatarView. The third is the button, found as a plain View through a second wrapper, cast into mButton through a third, and kept in buttonView for the debounced click listener. Each wrapper first logs the ButterKnife call signature. If DexBridge.isSDKEnabled("butterknife") is false, it returns a placeholder: an empty TextView, an empty AvatarView, or a fresh View on the application context. Otherwise it runs the real Utils method, timed. The logic is fine. The problem is only the names: each ends in a 32-character hex string whose meaning is unclear, and it tells a reader nothing.

What matters most in each wrapper is the fallback type, because each one hard-codes what it builds when the SDK is disabled. So I'm naming the helpers by operation plus that type. The castView helper becomes safedk_Utils_castView_TextView. The typed lookup becomes safedk_Utils_findRequiredViewAsType_AvatarView. The untyped findRequiredView helper is declared to return View and falls back to a plain View, so it has no type to name and becomes just safedk_Utils_findRequiredView. I considered a single generic helper that takes the Class and builds the fallback from it. I'm not doing that, because the fallback descriptors are fixed strings inside each wrapper, and deriving them would change behaviour rather than just naming. Renaming in place keeps the bodies, the log text and the return types as they are.

The same hash shows up across files for the same wrapper. The AvatarView lookup appears in ClaimRewardDialogView_ViewBinding and EditProfileUsernamePictureViewHolder_ViewBinding too. The findRequiredView and castView-to-TextView hashes recur in ClaimRewardDialogView_ViewBinding. The rename has to be consistent, so identical wrappers get identical readable names everywhere: findRequiredViewAsType_AvatarView, findRequiredViewAsType_TextView, findRequiredViewAsType_FrameLayout, findRequiredViewAsType_ImageView, findRequiredViewAsType_ViewGroup, castView_ViewGroup, findRequiredViewAsType_EditText_Museo, and so on. The helpers are public static, so before renaming I need to search the project for any caller that uses an old hashed name from outside its declaring class. A leftover reference would break the build instead of failing quietly.

The edge cases are name collisions. Within one class, two wrappers for the same Utils method must differ only by fallback type. If a class ever had two wrappers with the same operation and the same simple type name but different packages, the readable scheme would clash. I'll check each class as I go. A type name that already contains an underscore, like EditText_Museo, works as a suffix, though it reads slightly oddly. Optional lookups, such as findOptionalViewAsType in W2ReferralsFragment_ViewBinding, need the same treatment. Their null-when-absent behaviour with the SDK enabled stays untouched.

Everything in the constructor besides the helper names stays the same. The view and buttonView handling is unchanged, and so is the DebouncingOnClickListener that calls onClick. The Javadoc above each wrapper already describes the fallback type, and it now agrees with the name, so it needs no edits.

A test should check two things. With the SDK enabled, each binding still fills its fields from source, and the button's listener still reaches onClick. With it disabled, each renamed helper still returns its placeholder type: TextView for castView_TextView, AvatarView for findRequiredViewAsType_AvatarView, and a plain View for findRequiredView. A compile of every affected binding class is the main guard against a missed call site.